The library document editor starts its fields from the wrong data. A library entry is a catalogue item with a valid-from and valid-to date, expiry notes, a group flag, a required label, a procedure, a default owner and a number of lead days. The editor still fills its fields from an older, per-document set of values: issue date, expiry date, reminder, perpetual, issuer, document number and validity months. Opening an entry should show its real values in every field, so that saving does not drop or garble what is stored. The expiry switch should start off for groups.

DocumentFieldProvider.invoke builds the starting editor state for one field of a LibraryDocumentEntity, chosen by kind. Each case wraps an entity value with Q.e_2.P and the policy S_2.j. Today the cases read issueDate, expiryDate, reminderDate, perpetual, requirement, issuer, documentNumber and validityMonths. Those names describe a single issued document, not a library entry. The library entry probably carries validFrom, validTo, expiryNotes, isGroup, required, procedure, defaultOwner and leadDays instead. So the editor either no longer lines up with the entity, or it fills fields with values that mean something else.

I keep the kind numbers as they are and change only which field each kind reads. Kinds 2 and 3 become the validity window's start and end. Kind 4 becomes the expiry notes. Kind 8 becomes the group flag. Kind 9 becomes the required label. Kinds 10, 11 and 12 become procedure, default owner and lead days. Kinds 0, 5, 6 and 7 and the default case stay as they are. I could renumber the kinds to match a new field order, but the screen that creates these providers and reads their states probably addresses them by number. Renumbering would mean touching every caller for no gain. Adding old-name aliases on the entity would keep the stale vocabulary alive, so I don't do that either. The comment at the top of invoke that lists kind-to-field must be rewritten too, or it will mislead the next reader.

The expiry switch in kind 1 keeps its shape. It starts on only when hasExpiry is set and the entry is not a group. The negated flag is now isGroup, not perpetual. That fits the library screen, which treats groups as containers that expand over their documents, so an expiry date makes little sense for them. A group that has hasExpiry set still starts with the switch off.

Two cases carry small rules that I keep. Kind 9 turns a blank value, as judged by q4.h_2.G0, into the label "Обязательный"; otherwise it keeps the stored text. Kind 12 turns a positive int into its decimal text, so 12 gives "12". Zero or a negative value gives an empty string, so an unset lead time shows as an empty field rather than "0". Kind 4 now reads expiryNotes where it used to read a reminder date. Since Q.e_2.P takes any object, the type change does not break this method. The field that consumes state 4, though, probably expected a date and needs a look so it renders text.

Other code has to move with this. The entity itself, the code that saves these states back into the entity, and the field labels in the editor all need to use the same meanings. Otherwise a value read as procedure could be written back as issuer. I still need to check the save path, the labels, and any migration of stored data.

A test should build an entity with distinct values in every field and assert that each kind from 0 to 12 returns the matching one, and that an unknown kind returns the notes. It should pin kind 1 for all four combinations of hasExpiry and isGroup. It should pin kind 9 with a blank and a non-blank value. It should pin kind 12 with a positive, a zero and a negative leadDays.